In ItemHeaderDecoration, the two private helpers that build the measure specs for the sticky header view are named mHeight and mWidth. The "m" prefix reads like a member field, and the names suggest they return pixel sizes. They actually return MeasureSpec values. Anyone reading the measure call for the top title view can easily misread what is being passed. The helpers should have names that say what they return, with no change in behaviour.

Today mHeight and mWidth take the child's RecyclerView.LayoutParams and the parent RecyclerView. Each returns an int produced by View.MeasureSpec.makeMeasureSpec. For MATCH_PARENT that spec uses the parent's size minus its padding. Per the doc comment, the height helper measures any explicit height as exactly mTitleHight, while the width helper keeps an explicit width as given. The only call site I need to touch is the topTitleView.measure call in the drawing path. There the names currently read as if raw dimensions were being handed to measure, which hides what is really passed. The "m" prefix also clashes with the field convention used elsewhere in the class, for example mTitleHight.

I'll rename them to heightMeasureSpec and widthMeasureSpec. That matches the value they produce and the parameter names of View.measure, so the call reads naturally. I'm not merging them into one helper, because the doc comments describe different handling of explicit sizes and that difference has to stay. The doc comment that points from the width helper to the height helper has to follow the rename. Both methods are private, so any other use should be inside this class, but I'll still search for leftover references. There is no behaviour change. Any test only needs to show that the header is measured and drawn the same as before, with the same specs for MATCH_PARENT, WRAP_CONTENT and explicit sizes.